The QR scanner activity no longer fits the rest of the app. It builds its barcode detector and camera from internal Play Services vision classes and hand-filled option objects. It uses the old hub getter and local permission helpers. It binds to state fields that belong to a card-entry form, not to a scanner. The close button emits a cancel function instead of a navigation event. I want the screen on the current base activity contract and the public vision API. It should scan a numeric code and send it once, show progress while the result loads, resume scanning when a dialog is dismissed, and show errors.

Right now initBarcodeDetector fills an internal zzk options object by field. It wraps a DatabaseConfiguration as a native handle and nests BarcodeDetectorWrapper twice with magic integers 0 and 1. It then populates a CameraSource by assigning fields directly: context, preview width and height, autofocus, and a FrameProcessor. There is a hand-written width check whose condition repeats the same comparison twice. Finally it attaches a BarcodeResultHandler under the detector's lock. None of this is readable, and it depends on internal field names. The screen also overrides getHub() and keeps an untyped ScreenHub. The other activities are moving to the non-generic BaseMviActivity, which has screenName and contentView properties, a createConfigurator function and a typed hub, so this one has to follow.

I'll switch to the public builders. BarcodeDetector.Builder(this).setBarcodeFormats(0).build() creates the detector. I'm keeping format 0 because that is the value the old options object carried, but its meaning still needs a check against the formats we expect. The project's BoxDetector wraps it; I'll alias the import as BarcodeDetectorWrapper so the field type keeps its name. CameraSource.Builder with setRequestedPreviewSize(width, width) and setAutoFocusEnabled(true) keeps the square preview sized by screen width. The builder probably validates the size itself, so the duplicated manual check can go. I'm also dropping the early setPreviewDisplay call. That only works if the existing surfaceCreated callback hands the holder to start, so I still need to look at that try block.

I could port BarcodeResultHandler to the new processor type. Instead I'll set an anonymous Detector.Processor<Barcode> inline, because the logic is small and needs the activity's state. receiveDetections runs off the main thread. It returns early when there are no items or when previewReady is false. Then it takes the first item's displayValue and moves to the UI thread. There it checks previewReady again, because several frames can queue up before the first one stops the camera. Only a code that matches a digits-only pattern is accepted. On a match it clears previewReady, stops cameraSource, emits ScannerEvent.Scan(code) and shows the progress bar. A null displayValue becomes the string "null", which fails the digit pattern, so it is ignored rather than crashing.

The bindings should come from the scanner's own state holder. dismissState restarts scanning through restartScanDelayed(0). requestState drives setProgressVisible(it.isLoading). errorCommand feeds showErrorSnack. The hide button should emit a navigation event that closes the activity, cast to ScannerEvent. The card number, cvv and name bindings don't belong here and go away. For permissions I'll call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly. The request-code logic tied to initialPermissionFlag stays as it is.

Other changes follow from this. The class loses its internal modifier, probably because the configurator or the DI graph in another module has to reach it. messageController becomes non-private for injection. The hub becomes an overridden lateinit ScreenHub<ScannerEvent>. The class declares screenName, the activity_scanner layout and a configurator built from the intent. ScannerStateHolder needs to expose dismissState, requestState with isLoading, and errorCommand, and ScannerEvent needs Scan and Navigation. I need to confirm all of these exist.

Tests should cover a few behaviours. A digits-only detection emits exactly one Scan, even when several frames arrive in a row. A non-numeric or null value emits nothing and keeps the camera running. Dismiss restarts scanning, and progress visibility follows isLoading. Denied permission with rationale closes the screen, and granted permission builds the detector.